Two tests in the main screen test class, marksADayThatTheServerKeeps and the Arabic-locale day-marking test, each contain the same ten or so lines. Those lines find the calendar header box for the day after tomorrow, click it, tick the checkbox in the dialog that opens, confirm it, and wait until the stub server reports one marked day. The copies can drift apart. They also hide what each test is really about: keeping the mark after a sync, and sending a Western date under an Arabic locale. Each test should state its scenario briefly, and behaviour should stay exactly as it is.

Right now both tests spell out the whole marking interaction inline. Each takes the first TableRow of R.id.headerTable and walks its children, casting each to CalendarHeaderBoxView. It clicks the one whose getTimeStamp() equals (today + 2 * DAY) * 1000. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog, sets R.id.checkbox checked, presses BUTTON_POSITIVE, and waits for StubLicences.markedDays(account) to have size 1. The only difference is that the locale test runs these steps inside a try/finally that switches Locale.getDefault() to "ar" and then restores it.

The need is plain duplication. I'll move the sequence into one private helper in the test class that throws Exception, because waitFor is already used in methods that throw it. Both tests will call that helper. I'm keeping the lookup inside the helper exactly as it is, including the loop that clicks every matching child rather than stopping at the first match. Changing that is a separate question. I'm also keeping the final wait on size() == 1 inside the helper. Both tests rely on the server having the mark before they assert, and the first test calls sync() right after.

One option is to take the timestamp as a parameter. Both callers use the day after tomorrow, so a parameter would only add noise for now. I'll name the helper after the day it marks and give it a short doc comment saying it waits for the server. Putting it in the shared LoggedInTestBase is also possible, but only this class uses it. ReservationFormTest is getting a similar cleanup of its own, with private helpers for opening a stay that offers breakfast and for adding the first service. Following that, I'll keep this helper private to the class.

The edge case I care about is the locale test. The call has to stay inside the try block so the whole interaction, including building and confirming the dialog, happens under the Arabic locale. Locale.setDefault(locale) in finally still runs if the helper throws. The assertion after finally still formats the expected day with SimpleDateFormat and Locale.US, so the check on Western digits doesn't change.

No production code changes. What the tests pin down stays the same. The first checks that Users.instance().isDayMarked is true for the active user and that timestamp after sync(). The second checks that StubLicences.markedDays(account) is exactly a singleton of the yyyy-MM-dd string. Running both tests afterwards should show that the shared helper behaves like the inline copies did.